Several fragments configure their right-hand filter SlidingMenu with bare integers for the mode, the touch mode and the attach style. Readers cannot tell what 1 or 0 mean without looking up the library. The setup should read self-explanatorily and behave exactly as it does now.

Each fragment builds a SlidingMenu the same way. It calls setMode(1), setTouchModeAbove(0) and attachToActivity(getActivity(), 1). Nothing is broken, but the numbers hide the intent. Some nearby comments, like "离右侧的距离", suggest the menu slides from the right. Nothing in the calls themselves says so. I want to use the library's own names instead: SlidingMenu.RIGHT for the mode, SlidingMenu.TOUCHMODE_MARGIN for the touch area and SlidingMenu.SLIDING_CONTENT for attaching.

The main risk is a silent behaviour change. I expect RIGHT and SLIDING_CONTENT to equal 1 and TOUCHMODE_MARGIN to equal 0 in the SlidingMenu library, but I still need to confirm this against the version the project uses. The same substitution belongs in every fragment with this setup: ChoseCompanyExTreeFragment, InStrumentListNoLimitFragment, InstrumentEXListFragment, InstrumentDeleteListFragment and InstrumentListDetailFragment. The other calls stay as they are. A quick check should confirm that the menu still opens from the right, responds only to edge swipes, and slides the content rather than the window.